A live-room refresh can only be built at once from two values, and it cannot say whether I am the one lecturing. Code that gathers the media info, the activity info and the lecture state step by step needs an event it can fill in piece by piece.

Right now RefreshEvent holds `first` and `second` as final fields. They are set only through the constructors, one taking two values and one with an `ended` flag, and nothing records whether the current user is lecturing. A caller that learns the media info, the activity info and the lecture state at different moments has to hold them elsewhere. To avoid that, I am adding a no-argument constructor that delegates to `this(null, null, false)`. That makes `first` and `second` non-final. I am adding setters for the media info and the activity info, the latter typed as ActivityInfo, plus a `lecture` boolean with `setLecture` and `isLecture`. `ended` stays final and false for events built this way.

The existing two-value constructors keep working. Their callers see `lecture` as false until they call `setLecture`. Until the setters run, an event made through the empty constructor has null values, so consumers probably need to tolerate nulls; the readers still need a look. A test should pin that the setters fill the same slots the constructor fills and that `isLecture` reflects `setLecture`.